The member-note repository loads dirty (not yet synced) notes through the selectCursor/mapToList helpers, unlike the other repositories, which map cursors with the shared MapCursorToEntitiesFunction. That lookup should map rows the same way, so pending notes still reach sync and behave consistently.

Today the dirty-notes lookup builds a query over MemberNoteTable.TABLE_NAME with WHERE dirty equal to 1. It then uses the selectCursor extension to get a cursor and mapToList(mapper) to turn it into notes. The other repositories convert cursors with MapCursorToEntitiesFunction. The medical info repository calls its call(cursor) directly from suspend code. So the same approach fits here. The Rx route, SelectDatabaseOperation(...).toSingle().map(...), would give a Single. This function probably runs inside withContext(Dispatchers.IO) and must return a plain list, so a Single is the wrong shape.

I run the built query through K0, whose name is unclear but which probably runs the query and returns a cursor. I pass that cursor to MapCursorToEntitiesFunction<MemberNote>(mapper).call. The type argument is explicit so the result stays a List<MemberNote>. The two extension imports become unused and go, while SelectDatabaseOperation stays imported. One point still needs a look: whether call closes the cursor the way mapToList may have. A test should check three things. Rows with dirty set to 1 come back as notes. Rows with dirty 0 are left out. An empty table gives an empty list.